The feedback, promo code and profile edit dialogs each repeat the same setup for the shared form layout. Each one sets the layout, sets the title, makes Cancel close the dialog, and labels the action button. Because of this, the dialogs can drift apart and every new form dialog needs the same block copied in. I want that setup written once and shared, with the dialogs behaving exactly as they do now.

Right now FeedbackDialog.onCreate calls setContentView with dialog_form, writes "Feedback" into dialog_title, and wires dialog_close to dismiss(). It then looks up dialog_action, casts it to Button and sets its text to "Send". PromoCodeDialog and ProfileEditDialog open with the same lines and differ only in the title and button label. I'll pull this into one static helper that takes the Dialog, the title and the action label. The helper does the layout, title and Cancel wiring, then returns the action button, so each caller still attaches its own click listener. Returning the button keeps the call sites short and leaves each dialog's validation logic where it is.

The helper is static and takes a Dialog rather than being a base class. A shared superclass is the approach the reader activities are moving to, but here the dialogs only share this one setup step, so a function is enough. For now it lives on FeedbackDialog and the other two call FeedbackDialog.form. That is a bit odd, and a neutral home may be better later. Inside the anonymous listener it has to call dialog.dismiss(), and dialog must be final. The order matters: setContentView has to run before the later findViewById calls for form_first and dialog_message. A test should check that each dialog still shows its title and button label and that Cancel dismisses it.